The star HUD's drawing code is hard to follow because its local names don't match what they hold. The star under the crosshair is called "charged", the pinned star "fated", the tick fade "was", and the card's title and spectral-class strings "record" and "kin". The collision helper calls its array "shown" when it means names already placed. The night-star horizon cutoff is also a bare 0.015 typed into the HUD. Please rename these to say what they are and take the cutoff from the shared star definitions. Nothing on screen should change.

The render method picks two indices near its start. One is from HyperionStars.looking, the star the player is aiming at. The other is from HyperionStarsClient.locked, the star the player has pinned. They are stored as charged and fated. Neither word tells a reader which is which. The comments around them already speak of "the aimed one" and "a pinned star", so the code and its comments say different things. I'll rename them to aimed and locked. That lines up with the comments and with the locked() call that supplies the value. The uses in the easing, the colour choice, the placement passes, the reticle and the card all change together, and none of the logic around them changes.

The same problem shows up in smaller places. In the reticle, the fade for the side ticks is called was. It is worked out from closeness as (closeness − 0.62) / 0.38, floored at zero, and "was" says nothing about that, so tickFade is the honest name. In card, record and kin hold the upper-cased star name and star.spectrum(). Calling them title and spectrum matches how they are drawn: the heading at HEAD_EM and the spectral line under it. The width sum already says it uses "the heading… the spectrum line", so the new names agree with that comment too.

The clash helper is a slightly different case. Its Javadoc asks whether a name collides with another "that is already placed", yet its array is called shown, the same name as the render method's visibility array. Someone reading the call could think it checks against every visible star. Calling the parameter placed matches the Javadoc. I still need to look at the call site to confirm the array passed in really is the placed set.

The horizon cutoff is the one change that touches a value, not just a name. The HUD skips a night star when direction.y <= 0.015. If the picker in HyperionStars uses its own cutoff, the two can drift apart. A star could then be pickable while its label is hidden, or the other way round. I'll read the value from HyperionStars.HORIZON so the HUD follows the star definitions. That constant has to equal 0.015, or the comment above the check ("at or below 0.015") becomes wrong and the HUD's behaviour changes. The comparison stays <=, so a star at exactly the cutoff height is still treated as under the horizon. Any other place in HyperionStars that compares against the same height should probably use the constant too, and I should check for them. Daytime stars still follow the sun and never hit this check.

I could leave the names alone and just add comments. But comments already sit next to these lines and disagree with the names, which is the problem. Renaming, with no restructuring, keeps the risk low. Other client classes are getting the same treatment, with names like viewDistance, spectralClass, and event instead of short, unclear words. So this fits the wider cleanup.

A test should confirm nothing changed. The placement order has to hold: with aimed 3 and stars {1,3,5} shown, passes give 3, 1, 5, and then nothing. The eased open value should still reset when the aimed star changes. A pinned star should keep its own colour on the label when it is not the aimed star, and on the reticle when it is. A night star at y = 0.015 should stay hidden, and one just above it should show.